Sharing a transaction from the transaction sheet works out the account's chain through the older accounts-side NetworkResolver. The account model already resolves chains through network.CurrencyResolver. Sharing should use that same lookup, so the shared explorer link follows the same chain answer as the rest of the app.

In the share branch of SheetActionHandler, the code builds a text/plain intent. It takes host.transaction and host.showingAccountId, resolves the account's chain with NetworkResolver.resolve(accountId), then reads the hash. The link stays null when either the hash or the chain is unknown. MAccount already imports network.CurrencyResolver, so that is probably where chain lookup now belongs. Keeping a second resolver in the accounts package risks the two giving different answers. The smallest fix is to change the import and call CurrencyResolver.resolve(accountId), leaving the rest of the share logic alone.

Before relying on this, I need to confirm two things. First, that CurrencyResolver.resolve accepts a possibly null account id. Second, that it returns chain.Chain and not chains.Chain, since both packages appear elsewhere and the local is typed chain.Chain. Other callers of NetworkResolver still need a look before it can go. A test should check two cases: a known chain with a hash gives a link, and an unresolvable account gives a null link.